The executor accepts a separate full-address setting alongside ip and port. When that setting is present, the executor registers it verbatim and ignores ip and port. This gives two competing ways to say where the executor is reached, and they can disagree. The executor should be identified only by its ip and port, so the registered address always matches what it is actually configured with.

Right now JobExecutor holds an address field with a setter, and the documented behaviour is that it is registered as is when set. During startup it chooses the registry address with StringUtils.hasText(address). If that is true it uses address; if not, it builds "http://" + ip + ":" + port + "/". That registry address then goes to registryClient.onExecutorStart, which reports work that an earlier process at the same address left open as lost. An override that does not match ip and port therefore ties the executor to an identity other than its configured endpoint. I'll remove the field, its setter and the branch, and always build the address from ip and port. Keeping the field and checking it against ip and port would only keep two sources of truth.

Anything that calls setAddress, such as Spring configuration or property binding, will stop compiling or stop binding, so I still need to search for callers. StringUtils may no longer be used in this file, and if so its import should go. A test should confirm that the address passed to onExecutorStart is exactly "http://" + ip + ":" + port + "/".